The question bean keeps a second, hand-copied list of fields for the sub-questions of a case question (SbjSubContentListBean). It repeats the id, type, answers, explanations, indexes and answer state that a normal question already has. The two copies can drift apart: a key or accessor added to one is missing from the other. A sub-question should read and behave exactly like a question of its own, with one definition of those keys. Code that reads or marks sub-questions today must keep working unchanged, and a top-level question should also be able to have its type and case index set.

Today QuestionsBean describes a question: its SbjType, SbjTypeName, AnliIndex, shouCangIndex and more. SbjSubContentListBean, nested inside it, declares its own private copies of SbjId, SbjType, LastAnswer, Index, BigIndex, AnliIndex, shouCangIndex, ShouCangBigIndex, IsTrueAnswer, Answer, SbjContentList, AnswerLists and ExplainList, each with a getter, a setter or both. A sub-question of a case carries the same keys as a question, so this copy only duplicates the outer class. It is also where the two have already drifted: the nested class can set its type and case index, but QuestionsBean only exposes getSbjType and getAnliIndex.

I want SbjSubContentListBean to extend QuestionsBean with an empty body, so there is only one definition. An interface or a shared helper would still leave two sets of fields to keep in step. Keeping the nested name means callers and the JSON mapping for the case list keep the type they use now. The JSON mapping is probably Gson, which also fills fields declared in a superclass, but that needs checking. For the nested class to lose nothing, QuestionsBean has to offer every accessor it had. setSbjType and setAnliIndex go on QuestionsBean. The rest (setLastAnswer, setIndex, setBigIndex, setshouCangIndex, setShouCangBigIndex, setIsTrueAnswer, getSbjId, getAnswer, getAnswerLists, getExplainList and the others) probably already exist there, but I must confirm the exact names and return types, such as List<AnswerList> for AnswerLists. The field names also have to match the JSON keys the nested class used, or sub-questions will parse empty.

One edge case: a sub-question now also inherits whatever else QuestionsBean holds, such as SbjTypeName and its own sub-question list. Keys the server does not send for a sub-question will stay null or zero, which is harmless as long as no caller relies on those being set. I should also look at any instanceof checks or casts between the two types, since a sub-question now is a QuestionsBean.

A test should parse a case question whose sub-question list is filled and check that every former field comes through on the sub-questions. It should also check that the setters used for answering and favourites change the sub-question as before, and that setSbjType and setAnliIndex work on a top-level question.